When preparing a progressive download throws an exception, such as a non-numeric page number while gathering popovers, the download quietly stops and the caller never hears about it. The caller should get a failure callback unless the user has cancelled.

Today downloadContent wraps its setup in a try, and the catch only prints the stack trace. A non-numeric item.pageNum makes Integer.parseInt throw while popovers are collected for a page. The method then returns without starting a download and without calling mListener, so anything waiting on the listener hangs. I want the catch to call mListener.ProgressiveDownloadFailed(). I guard this with a null check on mListener and skip it when isCancelled is set, so a cancelled run does not report a failure it caused itself. I also update the comment near the parse so it says a failure is now reported.

Separately, in downloadPage, currentUrl is not set before downloadManager.download starts a page. I set it to urlToDownload just before that call. Its readers elsewhere in the class probably expect it to track the active URL, and I still need to check them. Tests should pin down that a bad pageNum triggers exactly one failure callback, and none when cancelled.